The launcher's ad-config parsing relies on JSON classes from the g.b.c package whose names (f_2, l, o) and methods (k, p, e, q, o, h, c) say nothing about what they do. That makes parseAdConfig hard to read, review and maintain. Parsing should go through the standard Gson API with readable types and methods, with identical behaviour. Review mode, videoCount and dialogCount must still be derived from the matching "data" entry exactly as they are now.

Right now parseAdConfig turns the response string into an object of type o, takes its "data" member as an Iterable of l, and turns each element into an o. For the first entry that has both "key" and the channel-named field, and whose key equals AppConfig.getAppKey(context) ignoring case, it sets reviewMode from whether the channel value equals "1.0". In review mode it sets videoCount to 5 and dialogCount to 10. Otherwise it reads those counts from the entry when present. Then it breaks. The logic is fine. Only the JSON layer is opaque, with single-letter names that I have to guess from usage: q is probably has, o probably get, h probably getAsString, c probably getAsInt.

I'm moving to com.google.gson's Gson, JsonObject and JsonElement instead of wrapping the unclear classes in helpers. That way the code reads directly and relies on a maintained library. The mapping is one-to-one: fromJson with JsonObject.class, getAsJsonArray("data"), getAsJsonObject, has, get, getAsString and getAsInt. Nothing else in the loop changes.

Edge cases behave the same as long as the old classes act like Gson. A missing "data" member probably gives null, and the for-each would then throw inside the try. A non-numeric count makes getAsInt throw. I still need to check the catch block and the callers. I also need to confirm that Gson is a declared dependency and whether anything else imports the g.b.c classes. A test should feed sample JSON with a matching key in both review and non-review states, a case-differing key, and an entry missing the counts, and check reviewMode, videoCount and dialogCount.